The PDF map exporter no longer lines up with the renamed accessors on the map's secondary stack, so export of the page background breaks. Update it so textured backgrounds, coloured backgrounds and plain white pages still export exactly as they do today.

Before drawing the map, the exporter checks the secondary stack. If it uses a texture, the exporter takes that texture's shader, applies ResourceTexture.getScaleMatrix() as its local matrix and paints the whole canvas with it. Otherwise, if the background colour is not Color.WHITE, it fills the canvas with that colour. White pages get no paint at all. Accessors across the model are probably being renamed together; the line-style, ContentItem and MindNode call sites in the XML reader and writer are moving to new names at the same time. So this exporter has to call the stack's new methods: hasFontFile, getFont and getLevel. Those names are unclear for a texture flag, a texture object and a background colour.

I keep the branch structure and the shader and matrix handling as they are, and change only the names. Adding wrapper methods with the old names would leave two sets of names in use. Before relying on the new methods, I still need to check that they return the same things: a boolean texture flag, an object with getShader(), and an int colour that can be compared with Color.WHITE. A test should cover three cases: a textured stack paints the shader, a non-white colour is drawn, and white leaves the page unpainted.